On the feedback add screen, a failed file upload or a failed feedback submission leaves the submit button dead, so the user cannot retry without leaving the screen. A network failure during the upload also gives no message and never closes the progress dialog. Separately, the type picker should open by itself once the situation categories load, so the user picks a type straight away.

Today the submit button is probably made unclickable when a submission starts, and nothing turns it back on. When the upload returns a bad status, the code calls hideDialog and shows the "文件上传失败" toast but leaves mSubmitView unclickable. The upload's onFailure callback is empty, so the progress dialog stays up and the user gets no feedback at all. The final submit request's afterRequest and onFailureRequest both hide the dialog but also leave the button disabled. I want every terminal path to restore mSubmitView.setClickable(true).

For the upload's onFailure I will mirror the bad-status branch: hide the dialog, re-enable the button and show the same toast. I am not adding a shared helper, because the pattern is short. After updateTypeStatus(typeData.size()-1) I call showTypeDialog, which relies on the same non-empty categories assumption. A test should cover a network failure and a server failure during upload and during submit. Each should leave the button clickable with no dialog showing.